Several activities cast the result of findViewById to View even though it already returns a View, and one also casts to RelativeLayout twice. These redundant casts add noise and trigger lint or IDE warnings. Remove them across the codebase without changing behaviour.

In ChangeNoteActivity, mArrowView and mClearView are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing but clutter the line and draw a redundant-cast warning. The same pattern recurs across many activities and adapter view holders: arrow views, clear views, divider lines and search views. WebActivity even has a doubled (RelativeLayout) cast. I'm cleaning these up together so the warnings go away as a set.

I'm only dropping casts to View, plus the duplicate RelativeLayout cast. Narrowing casts such as (EditText), (ImageView) and (TextView) stay, because the fields need the subtype. The fields are declared as View and only use View methods like setOnClickListener, so the compiler accepts the bare result. Runtime behaviour is unchanged because the casts never did any checking. A clean compile is the real test, and the lint warning for these lines should disappear.